Across the app, views fetched by ID are still wrapped in explicit casts such as (TextView) or (HttpAnimView). The casts add noise and trigger redundant-cast warnings. They should be dropped so these lookups read cleanly, with no change in behaviour.

In ChageUserTypePageTool's constructor, userModeChangeAnim and userModeChangeInfo are assigned from userModeChangeLayout.findViewById with explicit (HttpAnimView) and (TextView) casts. I believe findViewById is generic on the platform level this project targets, so the type is inferred from the field and the casts are redundant. I should still confirm that the compile SDK supports this. Removing them changes nothing at runtime, because the assignment still narrows to the field's type. If the layout held a different view under that ID, it would still fail, just at the assignment.

I'm keeping this purely mechanical and applying it project-wide, not file by file. Window.findViewById, Activity lookups and adapter ViewHolders all get the same treatment, except the plateNum lookup in OwnerCarAuditingDialog, which keeps its (TextView) cast. A few bare View lookups already go without a cast, so the result is consistent apart from that one plateNum cast. I won't touch listener setup or other logic. There is no new behaviour to test, and a clean build plus a smoke run of the mode-switch overlay is enough.